In the re-evaluation bottom sheet, the comment field's text watcher and the bottom sheet slide callback use meaningless parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and review. The wanted outcome is descriptive parameter names that match the Android framework signatures, with no change in behaviour.

The TextWatcher attached to binding.etComment overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two use p0 through p3 as parameter names, and afterTextChanged uses p0. afterTextChanged checks p0.toString().isBlank() to grey out llSubmit and make it unclickable. The bottom sheet callback's onSlide likewise takes p0 and p1. These placeholder names hide what the values are. That matters most in afterTextChanged, where the Editable is actually read.

I'll rename the parameters to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s, and for onSlide it is bottomSheet and slideOffset. The one reference in the blank check then becomes s.toString().isBlank(). The argument order differs between beforeTextChanged and onTextChanged, so I copy each signature exactly rather than reusing one set of names.

Kotlin overrides keep working under any parameter names, so this is a readability change only. The empty methods stay empty, and the submit-button logic is unchanged. No new test is needed. Existing behaviour should still hold: blank input disables the submit button's clickability and tint.